Creating a guest link currently reads the HTTP response body on the main thread. That is a blocking network read on the UI thread, which can freeze the UI or throw there. The body should be read off the main thread, and the view should still be updated on the main thread.

Right now `onResponse` in the OkHttp callback launches a `GlobalScope` coroutine on `Dispatchers.Main`. Inside it, it dismisses loading and then calls `response.body?.string()` inside a try/catch for `IOException`. `string()` can still be pulling bytes from the network, so that read blocks the main thread. The callback already runs on an OkHttp worker thread, so I'll read the body there. I'll capture either the string or a failure flag and only hop to Main for the view calls. I could switch to `Dispatchers.IO` inside the coroutine instead, but the worker thread is already a background thread, so a second dispatch adds nothing.

The behavior has to stay the same. `dismissLoading` always runs. `onLoadCreateGuestLinkUrl` is skipped when reading throws. A null body still passes null through, which is why I need a separate `failed` flag rather than testing `body` for null.

A test should cover three cases:
- A normal body is delivered to the view.
- An `IOException` during the read still dismisses loading and does not call `onLoadCreateGuestLinkUrl`.
- A missing body forwards null.